The bookshelf fragment and its sibling shelf classes are full of explicit casts that the compiler already knows are unnecessary. Examples are casting elements of StoreTabsPagerActivity.storeFragmentObjects to StoreFrontFragment, and casting findViewById results to View. These casts clutter the code and raise lint warnings. They should be cleaned up without changing behaviour.

In BookShelfFragment, the loop that refreshes store front adapters casts each element of StoreTabsPagerActivity.storeFragmentObjects to StoreFrontFragment. That the cast can go suggests the collection is already typed with StoreFrontFragment elements, but I should check its declaration to be sure. In getView, the ViewHolder setup casts the findViewById results for blueBibbonLayout and redBibbonLayout to View. findViewById already returns View, so that cast does nothing. The casts to ProgressBar and ImageView are real narrowing casts, so they stay.

The same cleanup applies elsewhere. BookShelfListFragment casts the activity through SherlockFragmentActivity on top of StoreTabsPagerActivity, and that outer cast is redundant. AbstractBookShelfListAdapter casts list elements to BookShelfInfo, and dropping those casts works only if getBookObjectArrayList returns a list typed to BookShelfInfo; I need to confirm that. An instanceof check there becomes trivially true, but I'll leave it as is. Nothing changes at runtime. The real test is that everything still compiles and the bookshelf grid, list and store refresh behave as before.